Tag analysis results sometimes never appear on the analyze screen. The stats are saved under one form of each tag, but the screen looks them up by the tags exactly as the user gave them, so tags in another form find nothing. Saving and looking up should agree on one tag form. The limit on analysed tags should follow the same pro status used elsewhere.

Today the runner's analyzeServer stores every TagStats entry under it.hashtag.normalizeHashtag(), and the length it stores comes from that same normalized string. The analyze activity, though, queries getTagStats with the raw input.tags, so any tag that normalization changes never matches a stored row. I want one normalizer, normalizeTag, used on both sides: the runner writes keys and lengths with it, and the activity maps input.tags through it before the query. I won't just drop normalization in the runner, because then the same tag in two forms would become two rows. Whether normalizeTag does exactly what normalizeHashtag did still needs a look.

In the same file, the cap that limits non-pro users to AppConfig.analyzeLimit() tags, unless ANALYZE is free, calls BillingManager.isPremium(). The other screens call isPro(), so I switch this call to isPro() and leave the condition itself as it is. A test should store stats for a tag through the runner, then query with the tag in a form that normalization changes, and check that the row is found with a length equal to the normalized tag's length.